In the accident-insurance sales operation class, two local variables have confusing misspelled names. One is `ultimosCutroDigitos`, which holds the last four digits of `numeroProducto`. The other is `falg`, which marks that the page is returning from the help screen. These names make the code harder to read and search, and `falg` says nothing about what it means. The wanted outcome is readable names that describe each value, with no change in behaviour. The string sent to the service, the form field and the address-service skip logic must all work exactly as before.

The method takes the last four characters of `numeroProducto` and stores them in `ultimosCutroDigitos`, a misspelling of "cuatro". It then uses that value in two places. It appends it to `datosUnidos` after `tipoProducto`, and it later passes it to `formulario.setUltimos_cuatro_digitos`. Elsewhere in the class, an int named `falg` starts at 0. It becomes 1 when the `Error` value equals "ayuda", and at that point `Error` is cleared. When `falg` is still 0, `datos_direcciones_om` is created and run. The misspelling makes the setter and the variable look unrelated. "falg" reads like a typo for "flag" and says nothing about its purpose.

I'll rename them to `ultimosCuatroDigitos` and `vieneDeAyuda`. Both are purely local, so renaming every use inside each method is the whole change. I'm keeping `vieneDeAyuda` as an int compared against 0 rather than turning it into a boolean. That keeps the edit a pure rename with no logic touched, even though a boolean would read slightly better. The same kind of cleanup is happening in sibling operation classes, `couta` to `cuota` and `ocp` to `opc`. I'm keeping this one limited to renames so it matches them.

The edge cases don't change, and I'm not fixing them here. The code comment already warns that a `numeroProducto` shorter than four characters makes `substring` throw. A missing `Error` value still leaves the flag at 0, so the address service is called. The main risk is missing a reference, which the compiler would catch. I should still search the file for any other use of the old names outside these two methods. A test should check that `datosUnidos` and the `ultimos_cuatro_digitos` form field still hold the same last four digits for a sample product number such as 0013012345. It should also check that `Error` set to "ayuda" still skips `datos_direcciones_om` and clears `Error`.